The TV sign-in confirmation screen needs its sign-in view model and its sign-in telemetry, but the graph currently builds both as opaque, unreadable classes that the screen cannot ask for by type. The screen should get a working TV sign-in model from the usual view-model factory, and the sign-in start event should be recorded with the user's tier. Without this, the TV sign-in flow cannot be built on.

Today, id 103 in the switching provider builds `hg.x_2` from the lifecycle owner, the context, the `CurrentUser` from `provider31`, an auth wrapper over the auth repository and session provider, the lazy `provider147`, the `UpsellTimer` and the rest. Id 104 builds `rj.f_2` from the main scope in `provider9`, lazies of 174 and 176, and the current user. Each case first reads a companion field (`hg.x_2.I`, `rj.f_2.e`) into an unused local, probably only to force class initialisation. I want these bindings to produce the readable `TvSignInViewModel` and `TvSignInTelemetry`, so that `BrilaVoConfirmationActivity` can ask `ViewModelProvider` for the model by class.

I keep the constructor arguments exactly as they are and in the same order. For 104 this order is scope, common dimensions (174), event helper (176), current user, and the new telemetry class takes them that way. I drop the companion reads because the new classes need no forced initialisation. Hilt looks models up by class-name strings, so the keys in `UseCaseFactory`'s map and in `ViewModelClassMap` must change to `unnamed.TvSignInViewModel` together with this. If one key is left stale, the lookup fails at runtime. A test should check that the activity gets the model through the factory, and that the start event carries `userTierAtInitiation` and flow type "app".